The parameter and exception-variable names in the login activities are confusing. In AutoLoginActivity, f_SendLogin takes arguments called key1 and key3, although they are really a URL path and the POST body. callbackFail takes a capitalised Error, which reads like the java.lang type. One catch variable is named g for no reason. I want clear, conventional names so the code is easier to read and review. Behaviour must not change.

Today, AutoLoginActivity's f_SendLogin(String key1, HashMap key3) concatenates URLPath with key1 and passes key3 to requestData_Post. The names suggest cryptographic keys, but the first argument is an endpoint path and the second is the form data. That is misleading in a class that also builds checksum keys. callbackFail(String Error) uses a parameter that shadows the visual identity of java.lang.Error. It is used both in the "Guest Login : " errorMessage put into callbackJson and in the Log.d call. In the key-hash method, the NoSuchAlgorithmException catch binds the variable g while its sibling catch uses e.

My plan is a pure rename: path and postData for f_SendLogin, error for callbackFail, and e for the second catch. The catches are separate blocks, so reusing e does not clash. Because Java parameter names are not part of the method signature, callers of f_SendLogin and callbackFail need no edits. Every use inside the bodies must be updated, though, or the build breaks. That means both references to Error in callbackFail.

I'm applying the same cleanup in the sibling activities for consistency, for example the similar f_SendBindID and the callbackFail methods elsewhere. I'm choosing renames over restructuring because the goal is readability with zero behavioural risk. A test only needs to confirm that the project compiles. It should also confirm that the errorMessage and log text keep the same "Guest Login : " prefix and content.